The promo halves come out swapped. Passing second=false to getHalf returns the later slice and second=true returns the opening slice, which is the opposite of what the parameter name says. The opening items should come back for the first half and the later items for the second, so callers get what they ask for.

In getHalf, count is Math.min(items.size()/2, 10). The branch that adds items from index 0 up to count runs when second is true, so the flag picks the first half when it should pick the second. Per the doc comment, the other branch covers min(size,20)/2 up to min(size,20). With 7 items that is 0-2 and 3-6, and with 30 items it is 0-9 and 10-19. The fix is to negate the condition so that second=false takes the leading slice, and to correct the doc comment to match. I don't want to swap the two loop bodies, because that churns more code for the same result.

Callers probably passed the flag inverted to get the right output, so I still need to check each getHalf call site and flip them where needed. Otherwise this change swaps the visible promo halves. A test should pin down the 7-item and 30-item boundaries for both flag values, and that nothing past index 19 is ever returned.